The Play Games code in the manager that handles sign-in, leaderboards and score submission is noisier than it needs to be. Every task listener gets an explicit main-thread executor, with its own imports and local variables, only to get the behaviour the Tasks API already gives by default. The helper code that opens the sign-in activity also builds each Intent by copying another freshly made Intent. I want this trimmed to the plain form, with no change in behaviour: listeners still run on the main thread, and extras still reach the sign-in activity.

In GooglePlayGamesManager, three places attach Task listeners with a local Executor set to TaskExecutors.MAIN_THREAD. These are the leaderboards intent task's success and failure listeners (the SignInIntentLauncher and SignInErrorHandler), the player task's complete listener, and the intent task's success listener that calls startActivityForResult with 9004. The single-argument addOnSuccessListener, addOnFailureListener and addOnCompleteListener overloads already deliver callbacks on the main thread under the Tasks API contract. So the executor is redundant, and it costs two imports, Executor and TaskExecutors, plus a throwaway local each time.

I'll switch each call to the single-argument overload and drop both imports. I'm keeping the activity-less form rather than the overloads that take an Activity. Those would scope the listener to an activity's lifecycle, which is a behaviour change. Also, this manager only holds an activity for one of these paths, so it isn't a cleanup. The comment saying the listener runs on the main thread once the task completes stays accurate. The one for the leaderboards path also stays accurate: a result opens the list with request code 5001, and a failure shows the error dialog. Neither listener has to move off the main thread, because they start activities and show Toasts and dialogs, which must run there anyway.

In UiHelpers, both branches that launch GooglePlaySignInActivity wrap one Intent in another, `new Intent(new Intent(context, ...))`. The copy constructor just duplicates the inner one. I'll construct it directly. The action_code, lb_id and score extras are still added afterwards, so nothing changes there. To test this, I'd check that the leaderboard list still opens on success, that the error dialog still appears on failure, and that the sign-in activity still receives action_code 1 or 2 with the right lb_id and score.